In the native ad adapter's load path, the built ad loader is held in a local called `adLoader1`. The name sits right next to the `adLoader` builder, and the two are easy to confuse. The local should get a clear name that says what it holds, with no change in behavior.

The load method builds `adLoader` into a local named `adLoader1`. It then uses that local in two places. When a size passes `AdSizeFilter`, it calls `loadAd` inside `withContext(Dispatchers.Main.immediate)`. Otherwise it calls `loadAd` directly with `bannerArgs.createRequestBuilder().build()`. The trailing "1" says nothing about the object. It also looks almost the same as `adLoader`, so a reader can pick the wrong one. That matters most inside the coroutine block, where calling a method on the builder rather than the built loader would be a real mistake.

I am renaming the local to `loader`. It is short and it makes the built-versus-builder split clear at each call site. Renaming the builder is the other option, but that reaches further into the method for no gain. The change is purely a rename inside one method. The `hasValid` computation, the dispatcher switch and the request building all stay as they are. No test needs to change, since behavior is the same. Compiling is enough to confirm that every reference was updated.